In the splash screen's login handling, the three permission flags read from the user message list sit in local variables named barBook, asset and produce. They are then stored into OverallSituationData.Linestation, DGStation and highFaultLine. The names describe something the values are not, which makes the code misleading and easy to get wrong when someone edits it. Both places that parse this list should use local names that match the fields they feed. Behaviour must not change: the same indices, the same "1"-means-true rule, and the same assignments.

In SpalshActivity there are two blocks that unpack userListMsg. One sits around the first login path and the other further down. Each reads indices 6, 7 and 8, compares each one to String.valueOf(1), and puts the result in a local boolean. The locals are called barBook, asset and produce. They go straight into OverallSituationData.Linestation, DGStation and highFaultLine. The comment in the first block already says only the exact string "1" counts as true. So the logic is fine, and the problem is only that the local names don't match what they hold. A reader has to check the assignments to learn that "asset" is really the DG station flag.

I'll rename the locals in both blocks to lineStation, dgStation and highFaultLine, so each matches the field it sets. I thought about dropping the locals and assigning the comparisons directly to the fields. But keeping the current shape and changing only the names is the smallest edit, and it stays parallel with how UserLoginState is handled next to them. The local highFaultLine has the same name as the field, but the field is always reached through OverallSituationData, so nothing is shadowed in a confusing way. I'll leave the existing UserLoginState local, the index-9 lgoinTime read and the comments untouched. The same goes for the class name spelling, which would ripple into other code.

Both blocks need the same rename, or the two paths would drift apart. These are method locals, so no other file refers to them. Still, I should search the file to make sure I catch every use before building. There is nothing new to test, since the behaviour is identical. A check could confirm that a list with "1" at indices 6–8 sets all three fields true, and that any other value such as "0" or "true" leaves them false, on both paths.